The class page test checks that the blank screen dialog is fullscreen only by looking for the fullscreen window flag. That flag does not prove the blank message and image actually cover the whole window; the dialog's content could still wrap its contents and leave part of the screen visible. I want the test to also confirm that the blank screen's view takes up the full window height. While I'm in this test, I want its sample inputs cut down to only what each assertion needs, so a reader can tell what is really being checked.

In the blank screen part of the test, running "startBlankScreen" gives me `a.blankFragment`. The test checks the message text, then checks that the dialog window's attributes include `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That flag only hides system decorations. It says nothing about how large the fragment's content view is laid out. Students are meant to see nothing but the blank screen, so the stronger property is that the fragment's view is as tall as the window. I plan to keep the dialog's window in a local, keep the flag assertion, and add a check that `blank.requireView().getHeight()` equals the decor view's height.

One edge case: if no layout pass has run at that point, both heights could be zero and the equality would pass without meaning anything. The test already idles, so layout has probably happened, but the loop that waits for the image drawable only runs after this assertion. I still need to check that the decor height is non-zero in practice. If it is zero, I'll move the assertion to after the loop.

The other edits are cleanup of test data. The "sssettingschanged" payload includes a `fullscreen` key, but the test only asserts `SSHeight`, so the payload can carry just the height. "bringAppToForeground" is passed `alwaysOnTop`, but the test only asserts that the started intent has `FLAG_ACTIVITY_REORDER_TO_FRONT`, so an empty object is enough. If dropping those keys breaks either assertion, that shows a hidden dependency worth knowing about. The `DownloadCallback` response body becomes a minimal "<p>", since the test only needs some saved content before it reads `CLASS_URL` and calls `loadClass`. I'm also rewording the comment on `run` so it only says that ' stands for " in the data and that the method returns the last JS run.

No production code changes here. The new assertion pins down that the blank screen fills the window vertically, on top of the flag check. The trimmed inputs should leave every existing assertion passing unchanged.